UrlNavigator in app.flutter.bridge implements a router interface and method whose names (d_2, a) are unclear. Readers can't tell that this is FlutterBoost's native router hook. It should implement that interface under its real, readable names, so the Flutter bridge is understandable and maintainable.

Right now UrlNavigator implements d_2 from c.j.a.b and overrides a(Context, String, Map, int, Map). It builds a URL from pageUrl plus the nested urlParams and hands it to PageRouter. Nothing about those names says this is the callback FlutterBoost uses to open a native container. The bridge setup in FlutterUtilsKt passes UrlNavigator.INSTANCE into the FlutterBoost config builder, and that code is moving to com.idlefish.flutterboost names too. So I point UrlNavigator at com.idlefish.flutterboost.interfaces.INativeRouter and rename a to openContainer. The signature stays the same: context, pageUrl, urlParams, requestCode, extras.

The method body does not change. Only the interface and the method name do, so URL building, the empty-params check and the PageRouter handoff behave as before. The @Override has to match INativeRouter exactly, or the build fails. I still need to check that the parameter types line up, especially the wildcard Maps. I also need to search for any other callers of the old a(...) or d_2 and update them. A test should open a page with nested params through FlutterBoost and confirm PageRouter receives the same URL as before.